ColorEffectPanel, the live camera's color-effect strip, is still written against the older live-makeup panel base class and the older item-trigger adapter types. The other camera and consultation panels have moved to the consolidated panel base and the shared view-holder trigger types, so this panel no longer fits with them. It should use the same base class, listener contract and selection accessor as its peers. Behaviour must not change: tapping, re-tapping, fling stepping and restoring the saved effect should all work as before, and analytics should still fire only when a different effect is chosen.

Right now the panel extends LiveMakeupPanel. In onActivityCreated it registers an ItemTriggerAdapter.OnTriggerListener on its ColorEffectAdapter through setItemTriggerListener, and its onTrigger receives an ItemTriggerAdapter.ViewHolder. The adapter's getSelectedIndex is read in three places. The tap listener uses it to decide whether to record the effect name and send the EFFECT_CLICK YMKLiveCamEvent. trySelectIndexScrolling uses it as an early-out guard that returns false. The fling handler reads it to get the current index before stepping.

The cause is the wider consolidation of the widget pool. ConsultationPatternPanel2 and CameraHairPanel now implement ViewHolderFactories.ItemTriggerListener with a ViewHolderFactories.BaseViewHolder. Static calls move to BaseMakeupPanel, and SkuPanel uses setSelectedPosition and notifyDataSetChanged on its adapters. ColorEffectAdapter probably now sits on the same shared adapter base, which exposes setTriggerListener and getSelectedPosition. If so, this panel stops compiling until it follows. I could add a compatibility shim that keeps the old names alive for this one panel. That would leave two parallel listener hierarchies, which is the thing the consolidation is removing. So I'll switch the base class to BaseMakeupPanel and swap the imports, the listener type, the holder type and the accessor name. The control flow stays as it is.

The risk is in semantics, not in syntax. The fling code relies on a negative selected value meaning "nothing selected". In that case it asks flingHelper.initialIndex for a starting item instead of calling nextIndex. I need to confirm that getSelectedPosition on the new base also reports a negative value with no selection, not zero or some other sentinel. Otherwise the first fling would skip the initial-item logic. The tap guard and trySelectIndexScrolling both compare with the new value for equality. They only keep their "re-tapping does nothing" behaviour if the new accessor returns the same position the old one did. The listener body still calls holder.getPosition(). The other panels read positions off BaseViewHolder through getItemPosition or e(), so I still need to check that getPosition exists there and gives the adapter position. The listener's boolean return presumably still means the tap was consumed, and that also wants a look.

Other code has to move too. ColorEffectAdapter has to offer setTriggerListener and getSelectedPosition, and it must accept the new listener type. Anything else that still refers to LiveMakeupPanel or ItemTriggerAdapter has to be updated or removed in the same change. The class comments that describe the selection behaviour still read correctly after the rename.

A test should pin down several things. Tapping an unselected item fires the effect-click analytics once, and re-tapping the selected item fires nothing. trySelectIndexScrolling returns false for the already-selected index. A fling with no selection lands on the item that initialIndex chooses for that direction, and a fling with a selection steps through nextIndex. Restoring a saved effect name after the view is recreated still selects the matching item.